The sale test on the welcome screen only checks internal fields: a sale flag and a stored end-time string. It never shows that a user who taps through actually sees when the promotion ends. The test should confirm that the dialog the user opens displays the correct end date and time.

Right now the test sets up an active sale and checks that the badge in `binding.k` is visible with the `sale_off_50` drawable. It then asserts `activity.saleActive` and compares `activity.pendingText` with the end date formatted as "yyyy-MM-dd HH:mm". Those fields are implementation details. The test passes as long as they are set, even if the dialog formats or shows the text wrongly, and it breaks if the fields are renamed or folded away. I would rather test the behaviour: perform a click on `binding.e`, take the latest alert dialog from `ShadowAlertDialog`, and read the text of its end-time view.

The expected value is `context.getString(R.string.promotion_ends_at_s, …)` filled with the same `SimpleDateFormat` pattern. That pins both the date formatting and the wording around it. Both sides use the default locale and time zone, so they should agree. I keep the badge assertions as they are. The file probably needs a `TextView` import, and I should confirm that `binding.e` is the view that opens this dialog and that no later dialog replaces it as the latest.